Tapping the review entry in the navigation drawer crashes the app on a device that has no app store to handle market links. Instead, the tap should simply open nothing and the app should keep running. Users on store-less devices or emulators should not lose their session over a review link.

The review row's handler in NavigationDrawerFragment builds an ACTION_VIEW intent with a market://details?id= URI for the app's package and passes it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the app down. The existing comment even says that startActivity throws in that case.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the handler so the tap is a quiet no-op. I'll also update the comment to say nothing opens. I could check resolveActivity first, but catching the exception covers the same case more directly. Falling back to a web store page is a separate product choice, so I'm leaving it out here. The test should launch MainActivity for a returning user and make the Robolectric shadow application check activities, so that an unresolved intent throws. Then it should click nav_review and assert that no activity was started and nothing crashed.